ValueCache no longer lines up with the current SettingsStore API. Its put and get helpers for longs, plain strings and strings stored under a named preferences file call storage methods under names SettingsStore probably no longer offers, so the class cannot build against it. ValueCache should read and write through the store's present methods, keeping its behaviour the same: the same keys, files, defaults and in-memory caching. Callers across the app depend on these helpers to persist settings.

ValueCache keeps two static maps, longValues and stringValues, in front of SettingsStore. Each put writes to the map and then to the store through the application context. Each get returns a cached entry if one exists, and otherwise reads from the store, caching the result only when it differs from defVal. The named-file variants use key + keyName as the cache key and pass key as the file name. The trouble is the store calls themselves: putLong, putString, putNamedString, getLong, getString and getNamedString probably no longer match what SettingsStore exposes, so I point each one at its current counterpart.

Writes go through the overloaded put for both long and String values, and putInFile for the named case. I need to check that put has a long overload and a String overload, not a single Object one. Boxing would probably still store something, but under a different type, and getLong3 might then fail to read it back. Reads go through getLong3, getString3 and getStringInFile. The "3" suffix is unclear to me, so I have to confirm in SettingsStore that these return defVal itself when the key is missing. ValueCache decides whether to cache by comparing against defVal, and for strings that comparison is by reference, so getString3 must hand back the very defVal object it was given or every default would end up cached. Argument order also matters: the named-file methods take the file key first and the context second, and I keep that order.

The caching logic stays the same. A test should write through each put helper, clear nothing, read back through the matching get, and also confirm that a fresh read of a missing key returns defVal and leaves the cache empty.